The product adapter creates empty lists that are thrown away at once: in its constructor and at the start of each filter call. This wasted allocation makes the code misleading about which list the adapter holds. Filtering should behave exactly as it does now.

In the constructor, `listProducts` and `listOrignal` each get a fresh `ArrayList` that is overwritten on the next line by the caller's `listProducts`. The doc comment already says both fields hold the caller's list, not copies, so those allocations never do anything. `filterData` also starts by assigning a new empty `ArrayList` to `listProducts`. A query that is empty or shorter than 3 characters restores the full list without a database search, so that branch probably reassigns `listProducts` to `listOrignal`. Dropping all three allocations and tightening the comment wording is enough. Making real copies would change what the comment promises, so I keep the aliasing.

The risk is in the other branch of `filterData`. If it appends to `listProducts` instead of assigning a new result to it, then without the fresh list it would write into the caller's list, which is also `listOrignal`. I need to check that every path assigns `listProducts` outright before I remove that line. A test should cover three things: a short query restores the full list, a longer query shows only its matches, and the original list is unchanged after filtering.